The fallback home id used when no "HOME_ID" is saved is written as a bare 100000 (sometimes 100000L) in many activities and dialogs, including RoomSetDeviceActivity. Some callers compare against that literal to mean "no home selected", so every copy has to agree. Any place that drifts would silently break the "no home" check or the current-home match. The app should use one shared default for this value everywhere, with the same behaviour as today.

In RoomSetDeviceActivity the home id is read in two places with SPUtils.getInstance().getLong("HOME_ID", 100000). The first compares Long.valueOf(mHomeId) against it to decide whether to rewrite the "HOME_BEAN" copy. The second stores the result in homeId and compares it with homeIdLong. Other screens, such as SetRoomDeviceActivity, DeviceFunctionsActivity and ScanQrCodeActivity, read the same key and then test homeId != 100000L to mean "no home, skip the request". So the default is really a sentinel, and today it is duplicated as an int literal in some files and a long literal in others. The project already has Constant in com.bellatra.asc.aiot.base. ScanQrCodeActivity even logs "Content.DEFAULT_HOME_ID : 100000", which suggests a named constant was intended. I'll point every read and every sentinel comparison at Constant.DEFAULT_HOME_ID and add the import in each file. I'm not keeping a per-file private constant, because that would just move the duplication around.

The constant needs to be a long equal to 100000 so that behaviour is unchanged. It is also worth checking that it isn't typed as an int, or as a boxed Long. The first comparison here compares a Long.valueOf result against the primitive returned by getLong, and that unboxes, so it compares values rather than references. I'll leave that comparison's form as it is. A test should pin down two things. When "HOME_ID" is absent, the no-home branches still skip their requests. When a stored id equals the current home, "HOME_BEAN" is still rewritten. The remaining files that read "HOME_ID" still need a search so that none keeps the literal.